When a page is destroyed, the tracking lifecycle callbacks drop the cached public properties of whichever page was resumed most recently, not of the page actually being destroyed. As a result, the wrong page's properties disappear while stale entries stay behind. This is worse when an untracked activity is destroyed. Each destroy should remove only the destroyed tracked page's own cache entry.

Today both the fragment-level onDestroy hook and onActivityDestroyed call a no-argument destroyed(). That method removes the cache entry keyed by mPageInstanceId, the id of the page resumed most recently. With several pages alive, destroying a background activity or fragment wipes the foreground page's properties and leaks its own. Destroying any activity, even one that never put anything in the cache, has the same effect. The fix is to key the removal on the page being destroyed. I pass the IAutoTracker into destroyed() and use its TrackPage's getPageInstanceId(). I skip the removal when getTrackPage() returns null.

onActivityDestroyed only calls this when the activity is an IAutoTracker, since untracked activities cache nothing. The fragment path already has autoTracker in scope. I should check that getTrackPage() on destroy still returns the same instance id used when caching. A test should destroy a background tracked page and then confirm that the foreground page's entry survives and only the destroyed page's entry is gone.